Filtering the app flow strategy page by switch strategy ignores the value asked for. Asking for apps whose strategy switch is off returns the apps whose switch is on, and the count does the same. Any non-null switch strategy acts as "on". The filter should respect the requested value, for both the paged list and its count, so operators can find apps with the strategy turned off.

In selectAppFlowStrategyAmount and selectAppFlowStrategyListByPage, whenever req.getSwitchStrategy() is non-null, the switch list is built by calling getSwitchesList with EnableStatusEnum.ENABLE_STATUS_TRUE.getCode(), a constant. The value the caller sent is only checked for null and then thrown away. getSwitchesList already branches on its argument: it calls SwitchesUtil.switchOpen for the enabled code and takes another path otherwise. That off path can never be reached today. The fix is to pass req.getSwitchStrategy() itself in both methods. Because the null check comes first, the unboxing in getSwitchesList still gets a non-null value. Both methods must change together so the count keeps matching the paged rows. The comments that say the list is always built from the enabled code have to be updated as well. The list is still written onto the caller's req, as before.

A test should insert one app with its strategy on and one with it off, then query with switchStrategy 0. The page should contain the off app and not the on app. The amount should equal a direct count over the switch values the off branch produces. That set is probably the even values, but I should check what getSwitchesList's else branch actually builds.